SoftwareActivity, the screen that lists user apps for cleanup, carries a few readability blemishes. It uses a raw hex value for the toolbar's white background. It hard-codes the settings action string when it opens an app's detail page. It calls notifyDataSetChanged twice in a row after binding the adapter. The code should state its intent through framework names and drop the redundant call, with no visible change in behaviour.

In initWidget the toolbar background is set with the literal 0xffffffff. That value is opaque white, so Color.WHITE says the same thing more plainly. viewAppDetail builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes that string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and using the constant guards against typos. This needs imports for android.graphics.Color and android.provider.Settings. The package Uri built from item.getPackagename() stays as it is. This fits the cleanup going on in sibling activities, which replace magic numbers with framework constants such as Build.VERSION_CODES.M and the DisplayMetrics densities.

After setAdapter, notifyDataSetChanged is called twice back to back. The second call does nothing the first has not already done, so I keep one. I am not trying to remove the remaining call even though setAdapter probably makes it redundant too, because that is a separate judgment. The empty-list check on userAppInfos.size() follows and stays unchanged. Since every replacement is value-identical, behaviour should not shift. A quick check is enough: the toolbar is still white, the list still renders and shows the empty state when there are no user apps, and tapping an app still opens its system details page.